The repository accessor that returns a repository's location on disk is being renamed to `getFile`, and the old `getDirectory` name is going away. Every caller must move to the new name so the project still builds and nothing changes in behaviour.

In `Repository3`, the code that opens a repository reads the location with `repository.getDirectory()` in two places. For a non-bare `localRepository`, it calls `openRepository` with that location, the owner and the file system from the repo options. Otherwise it calls `create` with the location, the context root, the path provider and `getRepository7()`. That second path reuses this repository's refresher and throws if the refresher has already been collected.

Other callers are changing in step. These include the task lock keys, the dialogs, commit message history and the scanner, where `getPath(FilePath.ROOT)` also becomes `resolveRef`. So I switch both call sites here to `getFile()` rather than keep a forwarding alias. Both branches must get the same value they got before, which probably holds if `getFile` is a straight rename. I still need to check that. The remaining `getDirectory` and `getPath` users in files I have not touched yet also need a search. A test should pin down that the bare and non-bare branches both open the repository at the same directory as before.